Counts from 999,950 to 999,999 show as "1000K" instead of switching to the million form. Shortened counts should never read "1000K": anything that rounds up to a thousand thousands should show as "1M", so the labels stay consistent and readable.

Right now the thousands branch takes every n above 999 up to and including 999999. It rounds n / 1000D to one decimal with "%.1f". For n = 999950, the quotient is 999.95, which rounds up to "1000.0". The "0.##" DecimalFormat then turns that into "1000K". The trouble is that the branch limit is checked on the raw count, not on the rounded value that actually reaches the label.

The smallest fix is to move the limit to exactly where rounding tips over. The thousands branch should cover n < 999950, and the millions branch should start at n >= 999950. I could instead round first and then pick the unit, or clamp inside the thousands branch. But the two conditions already split the work, so moving the limit changes the least. In the millions branch, 999950 / 1e6 formats with "%.2f" as "1.00". It is probably trimmed to "1M" the same way "1.50" becomes "1.5M", but the trimming code still needs a look.

Tests should cover these values:
- 999949 gives "999.9K"
- 999950 and 999999 give "1M"
- 1000000 gives "1M"
- 1999 still gives "2K"